The stars drawn in the void sky are quads whose corners are not guaranteed to lie in one flat plane facing the viewer, so a star can look skewed or tilted. Each star should be a flat square, perpendicular to the direction from the origin to its centre, about 100 units out.

The existing test in DisegnoTest walks the star vertices in stelle and checks two things for each one: the colour is 0xFFFFD63F, and the distance from the origin is 100 within 0.8. That tolerance lets each corner sit anywhere near the 100-unit sphere. It says nothing about how the four corners of one star relate to each other, so a quad can be twisted or tilted and still pass. I probably want the star generation to build each square in the plane tangent to the sphere at the star's centre, then keep the corners in that plane rather than pushing each one back onto the sphere on its own.

The test should pin down that shape directly. Stars come in consecutive groups of four vertices, so for each group I sum the corners and normalise the sum to get the centre direction. Then every corner's dot product with that direction must equal 100, within 0.01. That means all four corners lie in one plane, perpendicular to the centre ray and 100 units out. Corners of a tangent square sit a little beyond 100 from the origin, and the existing 0.8 length tolerance still covers that. The generation code itself still needs a look to make sure it yields vertices in groups of four.